In the constraint solver, when a widget is constrained vertically, the bottom anchor is registered as a dependent of the widget's horizontal solver variable rather than its vertical one. So vertical changes may not reach the bottom edge, and horizontal changes may wrongly disturb it. The bottom anchor should follow the vertical variable, as the top does.

In two places in ConstraintSolver, vertical anchors are wired to the widget's solver variables. In the first, top and bottom are linked through setEqualToWith against getVerticalSolverVariable with offsets -1 and 1. In the second, both top and bottom targets are set and useLinearSystem is on. In both, top is added as a dependent of getVerticalSolverVariable, but bottom goes to getHorizontalSolverVariable. The bottom equation is stated against the vertical variable, so its dependency has to be registered on that variable too. Otherwise updates to the vertical variable probably never propagate to bottom, and horizontal updates touch an anchor they have nothing to do with.

The fix is to register bottom on getVerticalSolverVariable in both spots. No wider refactor is needed. I should also look over the matching horizontal branches to confirm left and right go to the horizontal variable. A test should build a widget with both top and bottom targets and use the linear system. It should check that bottom tracks the vertical variable's solved value and does not move when only horizontal constraints change.